The drawing code in GameScreen passes anchors as bare numbers, such as 3 for the bitmap-font labels in the four-button panel and 20 for the label next to rects[18]. Comments are needed to explain what those numbers mean. A reader has to know the MIDP Graphics bit values to tell whether a label is centred or top-left aligned, and a wrong number is easy to miss in review. I want these anchors to read as the named Graphics alignment flags, with identical on-screen results. Comments that exist only to decode the numbers should go.

There are two branches in the four-label panel. The system-font branch already passes Graphics.TOP | Graphics.HCENTER and subtracts half the font height to centre the text vertically. The BitmapFont branch passes GameUi.fonts[0] the literal 3 for each of label1 to label4. A comment above the system-font calls explains that 3 is HCENTER | VCENTER "in Graphics values". Further down, the label beside rects[18] is drawn with the bitmap font and the literal 20, and a comment says that means TOP | LEFT. The system-font branch there already uses Graphics.TOP | Graphics.LEFT. So within each branch pair, one side names its anchor and the other relies on a number plus a note.

The comments say BitmapFont.drawString reads its anchor argument with the same bit meanings as Graphics. That means I can substitute the named constants directly. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The integers the font receives do not change, so layout and rendering should be the same. I still want to check BitmapFont.drawString once to confirm it tests the Graphics bits and not some private scheme. If it used its own encoding, the named constants would be misleading even with equal values.

I could add local constants or a helper on BitmapFont for "centred" and "top-left". That adds vocabulary the rest of the code does not share. The system-font calls beside these already use the Graphics flags, so matching them keeps the two branches symmetrical and easy to compare. Once the anchors are named, the decoding comments are redundant. The explanatory sentence about why the system font subtracts half its height stays, shortened to say the bitmap font centres on both axes. The rects[18] comment, which only decoded 20, can go entirely.

Edge cases are minimal because the values are identical. The label3 call has a trailing tab, and I will leave whitespace alone so the edit stays limited to the anchor argument. The same cleanup is being done in neighbouring screens, such as LoadingScreen and BlackjackScreen. Other numeric anchors may still exist elsewhere, including a titleFont call with 17 in the slots screen. Those are outside this file and probably worth a separate pass.

For verification, the best check is that each named expression equals the literal it replaces: 3 for the centred labels and 20 for the top-left label. A screenshot comparison of the four-button panel and the rects[18] text area should then show no difference. This matters most on the 360x480 layout and on a size that takes the bitmap-font path. A compile check is also needed, because the file must already import Graphics, which its existing Graphics.TOP uses confirm.